The tests still address 张伟's chat as "pat_U3002". Chat session ids now carry the patient's bare user id, so the ReferralTest case that starts an online referral from the chat looks for a contact that never turns up in the home list. It should use the bare id "U3002", matching the prescription, home and health-file tests.

Today referringOnlineFromTheChat has InMemoryMsgService deliver "医生您好" from "pat_U3002". It then waits for IMUikitApp.showTalkList to hold a recent contact with that id and a talk bean, sets the now-talk data, and opens the P2P session with that id before tapping "+" and "转诊". The chat and session lists are now keyed by the bare user id, as PrescriptionTest's getList call with sessionIdList ["U3002"] suggests. So the prefixed id probably never pairs with a talk bean, and the wait never finishes.

I could map ids inside the test helpers instead. But the other tests all switch to bare ids such as the literal "U3002", so the simplest consistent fix is to use that id everywhere here. It goes in the receive call, the waitFor predicate, the filter, setNowTalkData and startP2PSession. Every one of these has to change together, or the lookup will fail or the referral will open against the wrong session. The test should still pin down that the talk appears with a patient name and that the referral action opens from that chat.